The two shared dispatch runnables in androidx.activity carry names, l_2 and k_2, that say nothing about what they do. That makes schedulers such as the garbage collector and the index backfiller hard to read. They should have descriptive names, and every caller, doc comment and test should match.

Right now GarbageCollector.Scheduler.start() enqueues `new l_2(this, 10)` on the queue under TimerId.GARBAGE_COLLECTION. It imports androidx.activity.l_2, and its doc comment calls this "l_2 kind 10". The class runs one action on its target, picked by the kind number. Its sibling k_2 does the same thing but rethrows any Throwable unchanged. Neither name tells a reader that. I'm naming them after their documented behaviour: TargetRunnable for l_2 and RethrowingRunnable for k_2. Their fields, constructors and kind numbering stay as they are, so this is a pure rename and no callers change behaviour.

This class alone isn't enough. Kind 10 inside the runnable reschedules the collector using the runnable itself. The index backfiller's kind 12 does the same. PlaybackMonitor, the doc comments in m_2 and ActivityRelauncher, and both test helpers all name the classes too. The test methods prefixed k2 and l2 should lose those prefixes. The existing kind tests should still pass without any change to their assertions.